The QName constant for the file-to-FTP move utility service's BPEL request message has a name ending in both NAME and QNAME, unlike its sibling response-message constant. Rename it to follow the same convention, and keep every place that sets this message type working.

In WsdlConstants, the request-message QName is called FILE_TO_FTP_MOVE_UTILITY_SERIVCE_BPEL_REQUEST_MESSAGE_NAME_QNAME, and its Javadoc even remarks that the name carries both NAME and QNAME. The response counterpart is FILE_TO_FTP_MOVE_UTILITY_SERIVCE_BPEL_RESPONSE_MESSAGE_QNAME. The odd name most likely comes from stacking QNAME onto the string constant's name. I want it to read FILE_TO_FTP_MOVE_UTILITY_SERIVCE_BPEL_REQUEST_MESSAGE_QNAME. Its value stays exactly the same: same namespace, same local-part constant, same ns9 prefix. So this is a pure rename. I am not adding an alias, because a second name for one QName would be clutter. I also leave the SERIVCE spelling alone, since other constants share it.

Every reference has to move with the rename. In this class, the invoke node for the "process" operation on FileToFTPMoveUtilitySerivce uses it as its input message type. In L0, the InvFileToFTPMoveUtilitySerivce_IV message variable uses it as its message type. The Javadoc should also drop the line about the doubled suffix. A compile of the project is the main check that no other callers were missed. A test can confirm that the invoke's input type still equals the variable's message type and keeps the same namespace and local part.